Code throughout the load and save routines compares data types against bare integers (2 for a node, 0 for a stroke, 1 for a group, 3 for a page). Readers have to rely on comments to know which is which, and a typo would silently misroute items. The type checks should read by name, and all paths should agree on one definition.

In DataLoadVersion12, after the JSON type string is turned into an int through getDataTypeAsInt, the loader branches on dataType == 2, 0 and 1 to decide whether to parse a Node, Stroke or Group. Only the comment above the branch says what the numbers mean. The same literals appear in DataLoadVersion122, DataLoadDefaultVersion123, DataLoadSimpleVersion123, DataSaveClosure, DataSaveVersion12 and DataSaveUtils. Nothing ties them together except convention, and the loaders only work if they stay consistent with the string mapping in DataSaveUtils.

I plan to name the codes once as constants on the IData model interface: DATA_TYPE_NODE, DATA_TYPE_STROKE, DATA_TYPE_GROUP and DATA_TYPE_PAGE. IData already defines getDataType, so the codes belong there. That needs an IData import in this file. Every comparison keeps its current value, so parsing, and skipping of unknown types, behaves exactly as before. The constants must be compile-time ints, because DataSaveUtils uses them as switch case labels. The remaining users should probably be checked for leftover literals. A test should round-trip each type name through getDataTypeAsString and getDataTypeAsInt and confirm that the loader still dispatches node, stroke and group items the same way.